The older dockable player's control view has a seek bar with a buffer indicator, a "now" marker and begin, end, elapsed and remaining time labels. Its binding needs a single observable model holding all of that state, plus the bar's alpha and enabled flag, to drive those views. That model is missing today, so the control view's seek bar can't be bound or updated.

PlayerSeekBar currently holds the newer seek bar's configuration, such as maxValue and scale. It has no model for the older control view. The binding for player_control_view expects PlayerSeekBar.SeekBarModel. It reads max, progress, secondaryProgress and nowProgress as plain fields. It reads nowVisibility, the four time strings, alpha and enabled through getters. It registers the model for change notifications. So I'm adding a nested class there that extends ObservableModel, which is probably the project's observable base.

The split between kinds of field matters. Progress, max, buffer and the now fraction change on every position tick, so I make them @JvmField with no notification. The caller sets several at once and then calls notifyChanged(fieldId), which forwards to notifyPropertyChanged. That helper exists because the base method is probably not public. Labels, visibility, alpha and enabled notify in their setters.

nowVisibility defaults to View.INVISIBLE, hence the new View import. alpha is an Int from 0 to 255, and the binding divides it by 255. nowProgress is a fraction of the bar, which the binding multiplies by the bar's width. Callers still need a look to make sure they call notifyChanged after direct writes. A test should pin down two things. A setter such as beginTime re-dirties the binding. A direct progress write does so only after notifyChanged.